The HUD renderer is hard to read because of its variable names. The mouse `Input` is held in a variable called `i`, which pushes the entity loop onto an odd counter, `i2`. The ship queue loop names each entry `building`, even though it walks `planet.shipQueue` and gets ship types. A scroll loop counts with `i_`. Anyone reading or changing this code has to stop and work out what each name means, and that makes mistakes more likely. I'd like names that say what each thing is, with the HUD behaving and drawing exactly as it does today.

In `processEntities`, `container.getInput()` goes into a local named `i`, and that `Input` is read only for `getMouseX()` and `getMouseY()`. Both are divided by `GameDirector.instance.scale`. Because `i` is taken, the hover loop over `entities` counts with `i2`, which reads badly. In the planet view, the loop over `planet.shipQueue` looks up each entry with `ShipComponent.ShipType.getShipByID(q.id)` and stores it as `building`. A reader could easily think it handles the building queue. The scroll trim loop calls `types.remove(0)` `GameHud.buildingScroll` times and counts with `i_`, probably only because an `i` already exists in that scope.

My plan is to rename only. The `Input` local becomes `input`, which frees `i` for the ordinary entity-loop counter. The queued ship type becomes `ship`. The scroll counter becomes `j`. Renaming is the lowest-risk way to get the readability back. Restructuring the loops or pulling the queue drawing into a helper would mix behaviour changes into a cleanup. The nearby comments about truncating to whole seconds, the first entry alone showing its time, and `remove(0)` throwing when `buildingScroll` exceeds the list size all still apply as they stand.

The edge cases are scope collisions. Once `i` is the loop counter in `processEntities`, nothing else in that method may still refer to `i` as the `Input`. Only the two mouse reads do, so I'll check that no other use remains. The queue-drawing code assigns `i = 0` before the `shipQueue` loop and increments it inside that loop as a row counter, so that `i` must be an int already declared in that method. I'll confirm it is a separate declaration and not affected. `j` must not clash with anything in the trim loop's scope either. The same cleanup is worth doing where a local `TagManager` is named `tm`, which probably shadows a component mapper field of the same name. A clearer name like `tagMan` there fits the same goal.

Nothing observable should change. The checks are that the project compiles, that hovering over ships and planets behaves as before, and that the ship queue still draws its names and the first entry's seconds in the same positions. Scrolling the building list should also drop the same number of entries.